The list-screen UI tests each spell out the same Robolectric steps inline. VehicleGroupActivityTest, MyGroupActivityTest and the alarm tests repeat the plate search: type into the search box, fire the IME search action, wait for the result dialog, and tap a row to capture the started activity. The copies drift apart, and the tests read as plumbing instead of user steps. These interactions should be shared so each test states only what the user does and what should follow.

Right now VehicleGroupActivityTest finds txt_search as an EditText, sets "BU2199", calls onEditorAction with IME_ACTION_SEARCH, and waits through Backend.await until ShadowDialog's latest dialog is a MaterialDialog. It then takes that dialog's RecyclerView. To open the vehicle it clicks getChildAt(0), runs a frame, and pulls the next started activity from the application shadow. MyGroupActivityTest repeats the same sequence nearly word for word, and it also reaches into SwipeRefreshLayout's mListener by reflection. I am moving these steps into ListScreens, the shared list helper, next to the existing texts, click and swipeUp. They become results(search, query), which returns the dialog's list, and open(list, position), which returns the started Intent. A pull helper covers the refresh case.

I'm building open on a row(list, position) helper that scrolls to the position first. getChildAt(0) only works because the target happens to be the first visible child. Scrolling makes the helper safe for later rows and for grids like MainActivity's tiles. Once that happens, this test no longer needs EditorInfo, EditText, MaterialDialog or ShadowDialog, so those imports go. The assertions stay unchanged: the single result "粤BU2199（市区一队）", VehicleInfoActivity as the target component, and vehicleId "1002". Because they stay the same, the test still pins the behaviour, and a passing run shows the refactor is faithful. The other callers, MyGroupActivityTest and MyAlarmsActivityTest, switch over too.